In ParseJsonUtil, some local variable names do not match what they hold, which makes the parsing code harder to read and maintain. The GPS city entry placed at the head of the city list is held in a variable named City2, which shadows the City type name visually. The list built by parseSignDayList is called shopClassifyList, although it holds sign-in day records. Rename these locals so they describe their contents. Parsing behaviour and the values returned must stay exactly the same.

Two spots in the parser use misleading local names. In the city-list code, when GpsCityName and GpsCityId are both non-null, a City is created with the "GPS" key and the text "GPS定位城市". It gets the located id and is inserted at index 0, so that city appears twice. That object sits in a variable called City2. The name is capitalised like the type, and the "2" says nothing. I'll call it gpsCity. In parseSignDayList, the result list of SignDayInfo is named shopClassifyList. That name was probably copied from a shop-classification parser, and someone reading the method could think it returns the wrong kind of data. I'll call it signDayList.

This is a pure rename, so all behaviour must stay as it is. The sign list stays null until the JSON array is present and non-empty. The today comparison against "MM.dd" is unchanged. The padding still appends (7 - size % 7) % 7 null entries to fill whole weeks. Any exception still sets the result to null. For the GPS city, the constructor arguments, setId, and the insertion at index 0 stay the same. I rename every use inside each method, so no reference to the old names is left behind. Both are locals, so callers and other files don't depend on these names.

No new tests are strictly needed. An existing or quick test could still pin down the behaviour. For example, a sign-day response with 9 entries should return a list of 14 with 5 trailing nulls. Malformed JSON should return null. A city response with GPS data should put the GPS city first under the "GPS" key.